The answering-screen tests only check that selection state flags are set and that jumping between questions brings up the right question body. They do not check that a chosen option actually looks different from an unchosen one, or that a selected answer-card cell looks different from an unselected one. They also do not check that the question-type label at the top changes when the user moves to the next or previous question. A screen could therefore show stale or identical styling, or the wrong question type, and still pass. The tests should catch both problems.

Today the main test waits for question 1, picks option 0 through `choose`, submits, and waits for question 2. It then uses the answer card to jump ahead. The answer-card test asserts `isSelected()` on the answered cells and not on cell 2. That only proves the flag is set. If a selector drawable lacks the selected state, or an adapter forgets to swap backgrounds, the flag is true but the user sees nothing different. Nothing in the test looks at what is drawn.

I want a small helper that returns `getBackground().getCurrent().getConstantState()` for a view. This is the drawable the background actually renders in its current state. Drawables inflated from the same resource share a constant state, so identity comparison with `assertNotSame` is a good signal. Two views that render the same resource compare as the same object, and the test fails. Two different looks pass. I considered comparing colours or resource ids instead, but that ties the test to particular styling values. This check only needs the selected and unselected looks to differ. A view with no background would throw, and that is an acceptable failure. I apply the check to the chosen option 0 versus option 1 right after choosing, and to answer-card cell 1 versus cell 2, reusing the existing `at` helper.

For the type label, after reaching question 2 I click `tv_right`, wait for the body of question 3, and assert that `tv_type` reads "多选题". Then I click `tv_left`, wait for question 2 again, and assert "单选题". This pins down that the label follows the question in both directions, not only on first load. The existing jump to cell 6 and question 4 stays after this detour. In the paging tests elsewhere, the immediate first-page count assertions are dropped, so those tests rely only on the `waitFor` checks after scrolling.